The shared click-listener class used across the screens is named `a_2`. The name says nothing about its purpose, so code that creates or holds one is hard to read. It should get a descriptive name everywhere it is used, with its behaviour left unchanged.

Today, TimetableAdapter declares `clickListener` as `androidx.appcompat.app.a_2` and builds it with `new a_2(12, callbackHandler)`. The same class is built across the UI with a different integer each time: 8, 10, 11, 12 and the others. So it is probably one listener that switches on that code to decide what a click does. The opaque name means every reader has to go and look at the class to learn what the field is. I'm giving it a name that says it is a click handler shared by screens. I'm keeping the constructor and the integer codes exactly as they are, because splitting it into one class per code would change behaviour and reach far wider.

This is a pure rename. The class itself, and every reference in adapters, activities and tasks, has to move together. That covers fields like `onRowClickListener`, `itemClickListener` and `mapClickListener`, plus the explicit imports. Any leftover reference would break the build, so the real check is that it compiles. I also want to confirm that each click still runs its original code path.